The purchase test breaks now that the cart screen has two pages. When the account holds a download pack, the cart opens on a downloads page that lists the songs waiting to be downloaded. The purchase list and total sit behind a subscription tab. The test still assumes a single cart list. It can pick up the wrong recycler view or tap a buy button on a page that is not visible. The test should follow the new flow. It should first confirm the downloads page shows both songs, then switch to the subscription tab. There it checks prices, the total and the buy flow on the page the user actually sees.

Today the test waits for CartActivity to be on top. It then calls findViewById(R.id.cart_recycler_view) on the whole activity and expects the rows for "Midnight Walk" and "Moonwalk Money" with a price of 700 each. After that it taps the buy-song text anywhere on screen. With the cart split into pages, the same recycler id probably appears on both the downloads page and the cart page. A lookup on the activity just returns the first match in view order, so which list gets checked is down to layout order, not to which page is showing. The buy-song label may also exist on more than one page, and rig.tap by string gives no control over which one is hit.

I want to anchor each lookup to its own page. The downloads page is the one that contains cart_subscription_tv_available, so I use that view's grandparent as the page root. On the cart side, tvTotal's great-grandparent is the page root. The ancestor depths are guesses about the layout and need checking against the XML. They break if the layout nesting changes, but they keep the test independent of the pager internals. Each page gets assertOnScreen so that a page hidden off-screen cannot pass the test. I switch pages by tapping the cart_tab_subscription string, the way a user would.

For the buy button, I turn the boolean helper shows into shown, which returns the visible TextView that matches, or null. row keeps its behaviour by testing for non-null. I can then tap the exact view inside the cart page rather than matching by text alone. The total assertion still reads tvTotal from the activity, which should be fine if only one such id exists. Other tests, such as the stations test, need changes for sign-in flow changes too.